When a user is sent to settings to grant location access and then returns to the app, Flutter is told "authorized" as soon as the app has the permission, even when device location services are still turned off. When the fallback to general settings is used, no status is reported back at all. The result should reflect whether location is actually usable, and a status should always be reported when the user returns.

Right now the dialog's confirm path tries to open a specific settings screen. Only when that startActivity succeeds does it call waitForAuthorizationOnResume(callback). The onFailure branch opens Settings.ACTION_SETTINGS and stops there, so the Flutter callback probably never gets an answer in that case. In the resume observer, the status comes only from LocationCompat.hasLocationPermission. A user who grants the permission but leaves the location toggle off is therefore reported as "authorized", and the Flutter side then fails to get a fix.

I'll register the same resume check in the fallback branch and fix the comment above it so it no longer says no check is registered there. In the observer I'll get the LocationManager from getSystemService and ask LocationManagerCompat.isLocationEnabled, which covers older API levels without my own version branching. I'll report "authorized" only when both the permission is held and location is enabled. Anything else stays "notAuthorized"; I won't add a new status value, because the Flutter side probably only knows the existing ones. This needs imports for LocationManagerCompat, and for Context and LocationManager if the file doesn't already import them. The observer already removes itself on the first resume, so the fallback path still gets exactly one reply. Tests should cover four cases: permission granted with location off gives "notAuthorized", both on gives "authorized", the fallback path replies once, and cancelling still reports "cancel".